The projector remote screen no longer builds against the shared remote-control widgets. It still calls them by old names and old argument labels: the direction pad, its bottom bar, the zoom left/right control, the toggle buttons, the button grid, and the key lookup through ThemeUtils. The other device screens are being moved onto the same shared API. The projector screen needs the same update so the app compiles again, and it must keep its current behaviour. Every key must stay disabled when the remote lacks it and send the same code when pressed.

BodyProjector looks up a set of key types on the remote (817–821 for the pad, 800 for the OK/power key, 813/814/809/810 for zoom, 822 for menu, 804 for mute). It turns each lookup into a "no key" flag and passes each flag together with a handler that sends the same type code through onKey. It calls ThemeUtils.findKeyByType, DirectionKeyboard with labels like startLarge and noPageUp, DirectionKeyboardBottom with startLarge, volumeUpDownReverse, noOkKey and okKeyOnLongPress, a lowercase leftAndRight, ToggleButtonState with resId/selResId/titleId/noAction/onClick, and a lowercase gridFlowRow. Those names don't match the shared components the other screens now call, so this file breaks the build.

The cause is a rename across shared code, not a logic fault here. BodyDVD, BodyRobotCleaner and BodyCamera are being moved to a common surface. That surface has a bare findKeyByType and a DirectionKeyboardBottom that takes digital, disableMoreKey, disablePowerKey, onClickLeft and onClickRight. It also has a capitalised LeftAndRight with enabled as its first argument, ToggleButtonState built positionally, and GridFlowRow. I want BodyProjector to use exactly that surface, so every body screen depends on one set of signatures.

For DirectionKeyboard the other callers disagree on labels: the DVD screen used isLeftDisabled-style names and the robot cleaner passed everything positionally. So I pass its eleven arguments positionally rather than guess at the label names. The cost is that order now carries the meaning. The five flags must stay in 818, 819, 820, 821, 817 order, followed by the five handlers in the same order. The remember(onKey) wrappers stay as they are. ToggleButtonState also goes positional, matching how BodyCamera builds its items: icon, selected icon, title, the missing-key flag, then the click handler. Menu and mute keep the same icon for both states.

Where the shared API does have stable labels I keep named arguments, because they make the mapping reviewable. For the bottom bar, isLarge goes to both digital and disableMoreKey, matching how the DVD and camera screens pass their single screen-mode flag to both. noOkKey goes to disablePowerKey, onAction to onClickLeft, and okKeyOnLongPress to onClickRight. For zoom, the flag array goes to enabled, isLarge to dimDisabled, and R.string.rc_text_zoom to channelTextRes. The four handlers become onFirstPlus, onFirstMinus, onSecondPlus and onSecondMinus in the existing 813, 814, 809, 810 order. GridFlowRow takes contentPadding as modifier, onStates as btnList, and isLarge as dimDisabled. I still need to check that the contentPadding in scope is a Modifier. I also need to check that okKeyOnLongPress, a (Boolean) -> Boolean, fits the onClickRight type. Both seem likely from how the sibling screens pass the same things.

The pieces the name change does not touch: the remember(onKey) lambdas, the okKeyOnLongPress body, the isLarge-driven spacing, and the layout modifiers all stay put. I need to make sure a top-level findKeyByType is imported in this file. Any remaining ThemeUtils import may become unused. The comments that mention flag and handler order still hold, because I am not reordering anything. The unshown screens may have more call sites to update in the same way.

A test should pin down the pairing, since positional calls make a silent swap easy. It should render BodyProjector with a remote that lacks a chosen key type and assert that only that control is disabled. It should then press each pad, zoom, menu, mute and bottom-bar control and assert that onKey receives 818, 819, 820, 821, 817, 813, 814, 809, 810, 822, 804 and 800 respectively. The bottom-bar right action should also return its Boolean argument unchanged.